The in-app browser's bridge tests cover pay links, course and live routes, the supervised course's limit and face check, sharing, user data and cache clearing. They do not cover third-party courses. When a course with study type 3 is opened from the web page, the app shows the course in its own screen. That screen should report the student's stay for that choice. When the day's allowed study time is used up, it should show "今日学习时长已满，请明天再登录学习", and tapping "我知道了" should close it. A regression there would let students study past the limit or lose their recorded time, so it needs a test.

WebBridgeTest drives the page's "Phone" bridge through `call`, which returns the next started activity. It answers the server's paths with canned JSON and reads dialogs through ShadowDialog. The supervised-course case already checks the limit and face-check route. The third-party path through `toPcourseWithFaceJson` is not checked at all. I want one test that follows it end to end. It should open the bridge, open the third-party page, report the stay, check the usable time, show the limit dialog and finish on the button.

For the setup I answer `/faceCheck/company/configUp` with a non-supervised config where the limit is on (`is_limit_watch` "1", `limit_time` "30"). I answer `/api/getStudyTimeByTime` with a `videoTime` and `/gather/gatherDuration` with plain success. `/api/getUsableTime` gets `left_time` 0. The bridge call carries `studyType` "3", a `studyUrl`, `chooseId` "ch-1" and the project and course ids. Because that route goes through network answers before starting anything, I wait until an activity is started. Then I assert it is ThirdStudyWebActivity and open it with `Screens.open`.

The awkward part is time. The screen's report runs on a ThreadUtils timer with a 10-minute period on the wall clock. Idling Robolectric's main looper probably will not advance it, and sleeping ten minutes is out of the question. I could add a test hook to the activity or make the period injectable. I would rather not change production code only for this. So I read the activity's `mTask` field by reflection, cast it to `ThreadUtils.SimpleTask`, and call `onSuccess` myself to stand in for the ticks. The first tick is the timer's start and reports nothing. The second should report a stay of 600000 ms. I call it twice and say so in a comment, so the reflection does not look arbitrary. If the field is renamed, the test fails loudly, and that is acceptable.

Several requests reach the mock server in order: config, study time, and later the report and usable-time calls. Taking the very next answered request would make the test depend on that order. I add a small `next(path)` helper that keeps calling `takeAnswered` until a request's path starts with the given prefix. It returns null if nothing matches, and the test then fails with a NullPointerException when it reads the request.

The test checks the report body for `chooseId` "ch-1", `stayDuration` 600000 and `ucid` "12". The ucid probably comes from the user the test support signs in, which I still need to confirm. After waiting for a showing dialog, it checks that the usable-time request went to `/api/getUsableTime?chooseId=ch-1`. From the dialog's content view it checks that the joined texts contain the limit message followed by "我知道了". It clicks the button, the first child of the dialog's third child, and asserts that the activity is finishing. That pins down the stay value, the choice it is keyed on, the usable-time query and the closing behaviour together.

Beyond the test itself, I need imports for ThreadUtils, ThirdStudyWebActivity, RecordedRequest and Field. The class comment that lists what the suite covers should also mention the third-party course page's stay report and limit.